On the ratings and comments screen, the button for objecting to a comment may have text that is hard to read against the colour behind it. The text needs enough contrast to be legible, at least a 4.5:1 ratio. The comments test should also check that contrast, so the button cannot quietly become unreadable again.

In CommentsTest, the test finds btnObjectionToComment on the comment row and clicks it right away. It never looks at how the button is drawn. So the test passes no matter what colour the text or background is. The fix will probably be in the button's style or layout. The test should check what the user actually sees, not whatever values the style sets today. So I want the colour behind the text to come from the rendered button itself.

The colour behind the text can come from two places. If the button has a background tint list, I read it for the current drawable state and fall back to its default colour. If there is no tint, I use the background. I expect that to be a ColorDrawable and cast it. If it turns out to be a shape or a ripple, the cast will fail and the test will need changing. Then I compare getCurrentTextColor with that colour using ColorUtils.calculateContrast and require at least 4.5. That is the usual threshold for normal-size text. After this check, the click and the objection dialog flow stay as they are. The logout test checks the login link against the drawer header in the same way.